The error-code types are imported from scattered ad-hoc packages. Across presenters and activities, `ExceptionCode`, the error event and the sandbox error codes come from `errorcodes`, `errorevents`, `apperrors` or `db`, depending on the file. Error handling should resolve against the single app error package instead. This matters so that error reporting for the reserved tasks list, and for its sibling screens, compiles against one consistent source.

Today this presenter imports `ExceptionCode` from `errorcodes` and `SandboxErrorCode` from `db`. When the reserved-task stream emits a failed result, it calls `handleError` with `RESERVED_TASK_LIST_FETCH`. When the stream itself errors, it uses `RESERVED_TASK_LIST_UPDATE`, as the inline comment explains. The imports point at packages that don't match what sibling files use, and those siblings don't agree with each other either: some use `errorevents`, some `apperrors`, some `errorcodes`. The error types belong under `com.yandex.dalveto.androidapp.errors.exceptions`, with the interactor codes in `app.InteractorError`.

My plan is to switch `ExceptionCode` to the `errors.exceptions` package and reference `InteractorError` directly. I'll keep the same two constants, FETCH and UPDATE, so the distinction between a failed result and a terminated stream stays as it is. The Kotlin file gets away with import aliases. In Java I'll just use the real name, as the done-tasks presenter does. I still need to check that `InteractorError` actually defines both `RESERVED_TASK_LIST_*` constants. I also need to check that `handleError` in `TasksListPresenterImpl` accepts an `ExceptionCode` from the new package. A compile check is the main guard here. A presenter test could confirm that each path reports the expected code.